Tapping a topic in the notifications panel, whether a plain topic or a topic detail, records a WhatsApp clip share event. That skews the share numbers and leaves the topic opening untracked. These taps should be logged as a topic screen visit with the same "Notification_Panel" source, while opening the topic should work exactly as before.

Both `onTopicAction` and `onTopicDetailAction` first call `ActionHelper.logNotificationPanel` with the action and position. They then call `ActionHelper.logClipWhatsappShare(this, "Notification_Panel", "", "", "")`. Nothing is shared here, so that second call looks like a copy-paste slip. I will swap it for `logTopicScreen` with the same arguments, so the source label and the empty fields stay as they are. The `VEvent("ClickQues", "NotifPanel", "Notifications")` Vokalytics tracking in `onTopicAction` stays untouched.

While I'm in `onTopicAction`, it calls `AppUtils.openTopic` with two trailing nulls. Other screens are moving to the three-argument `openTopic(activity, topic, null)`, so I'll use that form here for consistency. `onTopicDetailAction` still passes `s` and `s1`, so the four-argument overload probably has to remain; I need to confirm both overloads resolve as expected. A test should check that a topic tap fires the notification panel log and the topic screen log, never a WhatsApp share log, and still opens the topic.